The StorageManager method that returns the app's language code is named getLanguage2, and the trailing "2" is unclear. It suggests a second variant that does not exist, and the name appears across API clients, OAuth helpers, database lookups and logging. Please give it a plain name that says what it returns, so call sites read clearly. Behaviour must stay exactly the same.

The method in StorageManager just returns Locale.getDefault().getLanguage(). Nothing about it justifies the "2" suffix, and there is no other language accessor it has to be told apart from. I'll rename it to getLanguage, which matches what it wraps. The body stays as it is. I considered keeping getLanguage2 as a deprecated alias, but it is only used inside the app, so a clean rename is simpler.

Every caller has to move to the new name. Inside StorageManager that means resolveLocalizedDir, hasDatabase and hasLocalizedDatabase. Elsewhere it includes EventRegistration, MatchmakingClient, VmpAuthProvider, OAuthProvider, ContentSyncManager, MatchmakingUtils, AppLogger, AppSettings, UserApi, AppUtils, DownloadsDatabase and AppointmentsDatabase. The comment in OAuthProvider that names the method also needs updating. There are probably other callers too, so I'll let the compiler and a search for getLanguage2 find them, including in comments. No test needs to change behaviour. A small check that getLanguage equals Locale.getDefault().getLanguage() would pin down the contract, and the existing "en" fallbacks in callers should keep passing unchanged.